Selecting a topic on the group's edit-topics screen should add that tag to the post. Today the selection only runs a fetch through a helper unrelated to tag mutations. Group x-out (dismiss) also reaches service 10178 as two different types. One helper should own these group mutations.

Today EditTopicsFragment builds its tagsFetcher as a HealthPurposeHelper from the service locator. GroupFeedTopicsListener.onTopicSelected calls fetchTags on it, passing the "group_feed_id" argument, the topic key, a TopicsFetchCallback holding the topic, and "story_subtitle". Nothing in that path adds a tag. Service 10178 is also cast two ways. GroupsTabDiscoverXoutUtil treats it as a HealthPurposeHelper and calls dismiss. GysjXOutCallback treats it as a GroupSuggestionMutator and calls reportMutation. Both casts cannot hold for one binding. ReportMutationHelper already sends the "AddTopicTags" mutation, so I am making it the single owner.

I switch the fragment's field type and construction to ReportMutationHelper and keep the tagsFetcher name so callers stay the same. The listener calls createTag with the same arguments. I add dismiss to ReportMutationHelper. It sends "GroupSuggestionDismiss" with actor_id and group_id. Both x-out callers cast 10178 to ReportMutationHelper and call dismiss. The binding for 10178 probably needs updating, and that still needs a look.

In GysjXOutCallback, a null group id must still only log. Tests should check three things. Selecting a topic sends AddTopicTags with the fragment's group id and the topic key, and the callback receives the same topic. Dismiss sends the suggestion-dismiss mutation for the given id. Both x-out paths resolve without a cast failure.